The browse screens (BrowseScreen, GenresScreen, SeriesScreen, BookRow, TopBar) take their callbacks, such as onBack, onClick, onOpenBook and onOpenGenre, as the unclear types g8.a_2 and g8.k_2 instead of the standard Kotlin function types. Every caller has to cast its lambdas to those types, and the search and library screens and the navigation code have the same problem. I want these callbacks typed as ordinary zero-argument and one-argument Kotlin functions, so any normal lambda can be passed without casts. Behaviour, recomposition skipping and null checks must stay the same.

Right now every callback parameter in this file is declared with one of two types. g8.a_2 is used for no-argument actions like onBack, onOpenGenres and BookRow's onClick. g8.k_2 is used for one-argument actions like onOpenBook, onOpenGenre and onOpenSeries. The same types also show up in the casts inside the bodies. The remembered retry references, typed n8.f_2, are cast to g8.a_2 before they go to StateScreens.ErrorState. The lazy-list content lambdas are cast to g8.k_2 before they go to dc.l_2.a. What these two names are for is unclear, and it leaks into every signature that touches navigation. The nav lambda already implements kotlin.jvm.functions.Function4, yet it has to cast its remembered values to a_2 and k_2 just to call GenresScreen and SeriesScreen.

I want the public surface of these composables to speak in plain Function0 and Function1. That is what a Kotlin caller's lambda already is, and it is what the nav code would pass if it were not forced into the odd types. I could keep the g8 types and add overloads or small adapters that wrap a Function0 or Function1. But that doubles every entry point, adds an allocation per recomposition unless the wrapper is also remembered, and breaks the identity checks that composer.h relies on for skipping. Changing the declared types directly is simpler and keeps the same object flowing through.

The change has to be consistent across files, or nothing compiles. The nav lambda's casts must switch to Function0 and Function1. SearchScreenKt's BookRow, SearchScreen, keyboard action and value-change lambdas need the same treatment, and so do LibraryScreens' progressList, filterRow and libraryScreen. The targets of the casts in this file matter too. ErrorState and dc.l_2.a must accept Function0 and Function1 in their parameter lists. I still need to check those declarations, and the others noted as changing elsewhere, so that no method keeps the old type and reports a mismatch.

The casts on n8.f_2 references are the edge case I worry about. Today they go to g8.a_2, and after this they go to Function0. That only works at runtime if n8.f_2 implements Function0, or Function1 where that cast is used, and the list content lambdas and g5.l_2 / NavigateLambda need the same check. The compiler will not catch a bad cast through Object. I need to confirm each concrete lambda class implements the standard interface, or the error-state retry path will throw a ClassCastException the first time it renders.

Some things must stay exactly as they are. The changed-bit arithmetic uses composer.h(onClick) and similar calls, which compare by identity, so swapping the declared type does not alter the 2048/1024 or 4/2 and 32/16 slot logic. The Intrinsics.checkNotNullParameter calls keep their parameter names. The composer group keys, such as -1494308903 and -1631153302, and the odd GenresScreen and SeriesScreen parameter order with changed first and composer second also stay untouched. Reordering those parameters is out of scope here.

For tests, I want a reflection check that BookRow, BrowseScreen, GenresScreen, SeriesScreen and TopBar now take Function0 and Function1 in the expected positions. Then I want UI tests that click a BookRow and hit back in the TopBar, and assert that the plain lambdas fire with the right argument. Another test should drive GenresScreen and SeriesScreen into their error state and tap retry, which exercises the n8.f_2 cast path. A last one should render the lists, which exercises the content cast into dc.l_2.a. Navigation from the genres and series routes should also be run once end to end.